The fee payment screen loads its two lists from the fee-receipt endpoints. It should instead show everything the student owes and everything they have already paid, taken from the student-level fee and payment endpoints. The backend is moving its calls to these per-student endpoints, and other screens are being switched over in the same way.

In FeePaymentActivity, the first request builds a body with FeeScheduleId set to "-1" and the session StudentId, then calls getFeeReceipts. The second request sends DbCon and StudentId and calls getFeeReceiptPayments. Both pass AppUtils.getAuthToken and handle the answer in a Callback<JsonObject>. The need is to point these two requests at the per-student endpoints, getAllFeeForStudent and getAllFeePaymentsForStudent. That matches the pattern elsewhere, where ClassTestFragment moves to getClassStudentTerms and getClassStudentSubjects.

I am swapping only the service method names. The request bodies and response handling stay as they are, which assumes the new endpoints accept the same fields and return the same JSON shape. I still need to confirm that against the API, especially whether FeeScheduleId "-1" still means "all schedules". The ApiService interface also needs the two new methods declared. A test should check that the schedule and payment lists still parse and fill in, including when a student has no rows.